In the product evaluation adapter, the three listeners (rating radio group, image grid item click, and comment text watcher) each pull the current item out of a view's tag into a local variable named `tag`. That name describes where the object came from, not what it is. Read next to `radioGroup.getTag()` and `adapterView.getTag()`, it is easy to mistake for the tag itself or some generic object. It should read clearly as the goods item being reviewed, so the rating, image-list and content updates are obviously applied to that item. Behaviour must not change.

Today each of the three callbacks in this adapter casts a view's tag to `ItemGoods` and stores it in a local called `tag`. The rating listener sets a review mark of 0, 1 or 2 depending on whether `rbNegative`, `rbMiddle` or `rbPraise` was checked. The grid item click listener first makes sure the image list is non-null. It then treats a tap at `position == getImagelist().size()` as "add image", checks network availability and the `maxImageCount` limit, and calls `imageAddListener.onAddImages` with the item's adapter, list and current count. The text watcher stores the edited content, using "" when the input is empty.

The problem is only readability. Calls like `tag.setReviewMark(0)` or `tag.getImagelist()` read as if the view tag had behaviour of its own, and in the click listener the word "tag" sits right beside `adapterView.getTag()`. Anyone maintaining this has to keep remembering that the tag is an `ItemGoods`. I want the local to be named for what it holds, so I'll call it `goods`, which matches the `ItemGoods` type and the domain.

I considered pulling the cast into a shared helper. That would add indirection for a one-line cast, and the three listeners get their tag from different views: the radio group, the adapter view, and the `etContent` view through the holder. A plain rename keeps each listener self-contained and changes nothing in control flow. I'll keep `final` on the click listener's local, since it is declared `final` now and may be captured later.

Edge cases to keep intact: the null-to-empty-list initialisation must still run before the size comparison, so the first tap on cell 0 still counts as an add. The existing `goods.getImagelist()!=null` guard stays, even though it is redundant after that initialisation. The `>=` comparison against `maxImageCount` and its toast text stay exactly as they are, and so do the network check and the empty-string handling in `afterTextChanged`. I'll rename every use inside each listener so no stale `tag` reference is left. Because each variable is local to its callback, nothing outside this file is affected.

No new tests are strictly needed, but existing adapter behaviour tests, if any, should keep passing. Useful pins are that checking each radio button sets the matching mark, that tapping the add cell with a null list creates a list and calls `onAddImages` with index 0, that a full list shows the toast instead, and that clearing the text stores "" rather than null.